The deep-link path that loads card details and the multi-currency dashboard together after login does not build. The loader uses the wrong package for the card screen type, calls preference getters that are not there, passes constructor arguments under names the combined data class probably does not declare, and is typed in a way Kotlin rejects. Nothing can start it from the view model either, and a deep link may arrive without a target card screen. I want it to compile, accept a missing screen, and be reachable from the view model as a flow that emits Loading, then one Success, Error or Idle.

Today CardDetailsDashboardLambda declares its supertype as a suspend function type with a FlowCollector receiver, but it overrides invoke with the collector as an ordinary parameter. I believe the compiler does not allow an extension function type as a supertype at all, so this cannot build. I plan to declare it as a plain suspend function that takes the FlowCollector as a parameter, which matches the invoke it already has. An instance of that type should still be accepted where the flow builder expects the receiver form, because the two function types are interchangeable as values. That lets the view model hand an instance straight to flow() and keeps all the emitting logic in this class.

The other faults are naming mismatches. ApplyCardScreen belongs in the deeplink package, not navigation. The loader calls getCpr2() and getUserID2(), but PreferenceStore exposes Kotlin properties, and Kotlin code has to use property syntax: userID2 already exists, so I am adding cpr2 beside it on the store. The combined result type probably names its constructor parameters multiCurrencyGetCardMainModel and multiCurrencyDashBoardModel, so the named arguments have to use those names. The screen becomes nullable because a deep link may carry no card target, and the later branching on screen has to handle null without failing.

In MultiCurrencyViewModel I am adding a function that takes the DeepLinkUserInfoResponse and the optional screen and returns flow(CardDetailsDashboardLambda(this, response, screen)). Callers that push into cardDetailAndDashboardData still need a look. A test should collect the flow against a fake api and check that it emits Loading first and then exactly one terminal result. It should cover a null screen, check that the cpr from preferences reaches both requests, and check that the params map is written only inside the dashboard request.